The sharing-updates screen's callback class no longer matches the activity and view model it serves. It still refers to names and state fields that have since been renamed or replaced. Because of that, the activity handles background visibility, update-type selection, stock backgrounds and share taps with its own inline lambdas. The two paths can drift apart, and the share-tap analytics and the Instagram tag alert live only in the stale class. I want the callback to work against the current view model and state. The screen's controls should go through it again, so this logic lives in one place.

Right now `SharingUpdatesCallback` switches on `action` and talks to `activity.viewModel.uiState`. It writes `isBackgroundPickerOpen`, reads `statsByType` as `CanvasStatsData`, and copies headline, subheadline and primary/secondary value and label fields. On stock selection it calls `loadStockBackground`. For shares it checks `activeShare`, reads `backgroundType` and `stockBackground`, and sends on `uiCommands`. None of that lines up with what the activity and `SharingUpdatesViewModel` expose today. The activity holds `sharingViewModel`, and the view model has `mutableUiState`, `applyStockBackground` and `eventChannel`, while its state has `statsData`, `isExporting`, `backgroundSource` and `stockConfig`. So the class is dead weight, and the activity repeats its logic in lambdas, including a private `selectUpdateType` extension.

I'm rewriting each branch against the current state rather than deleting the class. The share branch carries real behavior: the "Type"/"Action" analytics bundle with an optional stock image, and the Instagram tag alert gate. I'd rather have that in one place than copy it into yet another activity lambda.

Action 0 sets `isBackgroundVisible`. Action 1 looks up `statsData[type]`. When data exists, it copies `stepCount`, `widgetTitle` from `headerSubtitle`, `distance`, `totalCalories`, `floors` and `streak`, plus `currentSharingUpdateType`. Otherwise only the type changes, which keeps the rule from the activity's old extension. Its debug log goes through `logWithTag`, gated on `AppModule.isFeatureEnabled()`. Action 2 logs through `SharingAnalytics.logStockImageTap`. It clears `imageBitmap` and `imageUri` before calling `applyStockBackground`, so a previously picked photo doesn't linger under the stock image. The last branch ignores taps while `isExporting` is true. It reads `backgroundSource` and `stockConfig` for analytics and sends `SharingUpdatesUiCommand.Share(destination)` on `eventChannel`.

The Instagram path changes shape. It checks `InstagramTagAlertDialogHelper.nextTagAlertCount(InstagramShareScreenType.PHOTO)` against the same `<= 2` bound. It builds the dialog with `SharingAlerts.createAlertDialogVo(AppModule.appContext)`, whose confirm lambda sends the same `Share(destination)` command. That replaces the indirection through a separate view-model callback with action index 2, and it means confirming the alert shares to the destination that was tapped. The dialog goes into `composeAlertDialogVo`. I also want the unmatched-ordinal case in the destination name mapping to throw `NoWhenBranchMatchedException` instead of returning null from `invoke`. A silent null hides a reordering of `ShareDestination`. The comment about ordinal-based names still holds: reordering the enum changes the analytics names.

Other places need changes too. `sharingViewModel` in the activity has to become `internal` so the callback can reach it, and the activity needs to import the class. Then the lambdas for type selection, stock background, share and background visibility can construct the callback with actions 1, 2, 3 and 0. Action 3 falls into the `else` branch, which is the share path. Once type selection goes through the callback, the activity's `selectUpdateType` extension can go. Whatever `requestShare` did in the activity still needs a look, to confirm nothing beyond this path depends on it.

Tests should pin down several things:
- Selecting a type with stats copies every mapped field, and selecting one without stats changes only `currentSharingUpdateType`.
- Picking a stock background nulls both image fields and applies the config.
- A share tap while `isExporting` is true sends nothing.
- Instagram with a count of at most 2 sets a dialog whose confirm sends `Share(INSTAGRAM)`, and other destinations send the command directly.
- The bundle carries the expected "Type" name per ordinal and the "Action" value taken from `backgroundSource`.